SelectInteractor tells the selection model that a drag is in progress, and that it has ended, by passing the bare integers 1 and 0 to setDrawingMode. A reader cannot tell what those numbers mean without looking up their definitions, and a wrong value would not be caught. These calls should use the project's named DrawingMode values for dragging and selecting, so the intent is readable and the compiler checks it.

Right now SelectInteractor calls _selectionModel.setDrawingMode with literal ints in three places. One is 1, when a drag begins; the comment there says listeners should know the state is temporary. The other two are 0, at the two points where the interactor switches that temporary status off once the drag or move has finished. Nothing ties these numbers to their meaning, and any int would compile. The model package already has a DrawingMode type, and I will use it. DrawingMode.DRAGGING goes where 1 is now and DrawingMode.SELECTING where 0 is now, with the import added. I am not adding local named constants in this class, because the values belong to the model and every other caller should share the same names.

I still need to confirm that setDrawingMode on SelectionModel accepts DrawingMode, and that DRAGGING and SELECTING mean what 1 and 0 meant to listeners. That includes anything that compares the mode or stores it as a number. Behaviour should not change. A test should start a drag and check that listeners see DRAGGING, then end it and check that the mode returns to SELECTING, on both the moving path and the other end-of-drag path.